The yixie repair screen still imports FAQItem from the yixie module's own entity package, after the class moved to the shared entity package. It also builds its component with a per-module builder call that is named inconsistently across screens. The screen should compile against the shared FAQItem and follow the common builder convention.

Right now YixieRepairActivity imports FAQItem from com.lannonex.android.yixie.mvp.model.entity. In setupActivityComponent it builds YixieRepairComponent with setComponent(appComponent), then the generated-style yixieRepairModule(new YixieRepairModule(this)) call, then build and inject. FAQItem now lives in com.lannonex.android.mvp.model.entity, so the import has to follow it. The contract, model, presenter and API service also reference FAQItem and need the same import change, or the screen and its MVP layers would disagree on the type. I am only moving the package; I am not copying the class back.

For the builder, the component builders across screens now expose a uniform setModule method. Some screens used a per-screen name and some used a bare module call. I am switching this activity to setModule(new YixieRepairModule(this)) instead of keeping per-screen method names. I still need to check that the YixieRepairComponent builder really declares setModule. A compile of the module, plus opening the repair screen to confirm the FAQ list still loads through the injected presenter, is the check to pin down.